Posting an analytics event is awkward today. Callers must supply an event name, a number and an unused marker argument alongside the bus. The aim is to post with just a category and an optional name, so Kotlin call sites stay short and readable.

Right now `AnalyticsEventPoster.postAnalyticsEvent` takes a category, a non-null name, an `Int` number, a nullable `DefaultConstructorMarker` and an `EventBus`. It posts `AnalyticsEvent(eventCategory, eventName, number)`. The marker does nothing, as its own comment says, so every caller passes a dummy value. The number and a mandatory name are more than most call sites need. I'll drop the marker and the number and make `eventName` a nullable `String` that defaults to null. A null name becomes an empty string when the event is built, so `AnalyticsEvent` keeps getting a non-null name.

I still need to check that `AnalyticsEvent` has a two-argument constructor, and I need to update every existing caller. Because the defaulted parameter sits before the bus, Kotlin callers would have to name `eventBus` to skip it. I'll add an `EventBus.postAnalyticsEvent` extension so the usual call reads `bus.postAnalyticsEvent(category)`. Java callers go through `@JvmStatic` without overloads, so they pass all three arguments. A test should check two things. First, a null or omitted name posts an event with an empty name. Second, the extension posts on its receiver bus.